The generated API clients have two failure modes that surprise callers. When a request fails and the server returns an error body that is not JSON, such as an HTML gateway page, parsing that body throws a Gson exception. That exception escapes in place of the ApiException, so the status code and raw body are lost. Separately, passing a null Headers to a params builder or convenience method throws NullPointerException. Failed calls should always surface the ApiException, with the error object left unset when the body cannot be parsed, and null headers should mean "send no optional headers."

In the getSubscriptionItems error path, the catch block calls Gson's fromJson on e.getResponseBody() and passes the result to e.setErrorObject before rethrowing. A null body yields null, which is harmless. A body that is not JSON makes fromJson throw, though, and that Gson exception replaces the ApiException the caller expects. I'll wrap just the parse-and-set in a try that catches JsonParseException and does nothing, then rethrow e in every case. Catching JsonParseException rather than Exception keeps unrelated failures visible. Gson's JsonSyntaxException is probably a subclass of it, so malformed input is covered. The ErrorResponse stays unset, which callers should already handle because a null body gives the same result.

GetSubscriptionItemsParams.headers stores the argument and then calls its getters without any check. I'll add an early return when headers is null, placed after this.headers is assigned. This removes the "no null check means NPE" contrast that the Javadoc currently draws with listQueryParams. A null argument should copy nothing and leave previously copied values alone, the same as a Headers object whose fields are all null. The Javadoc on headers() and the comment in getSubscriptionItems both describe the NPE, so both need rewording.

The same two patterns recur in the other generated API classes, including invoices, credit memos and bill run previews, along with their stale comments, and I'll apply the same treatment there. Tests should cover three things. First, a failing call with a plain-text or HTML body still throws ApiException with its status and body intact and a null error object. Second, a valid JSON error body still populates the error object. Third, passing null headers sends the request without the optional headers and keeps values set by an earlier headers() call.